The range trigger resets its last emitted marker inside a lifecycle hook called start3, a name that says nothing about when it runs. The hook should have a clear name matching its detach role, and a trigger should still re-emit its range marker after being detached.

Right now AccuracyRangeTrigger overrides start3, calls super.start3(), and sets lastMarker to null. That reset matters because the beacon handler only emits a marker when the distance falls in a range (at least min, below max) whose marker differs from lastMarker. Staying inside one range fires once, and clearing lastMarker lets it fire again. The comment beside that check also names start3 alongside stop. The name is unclear, and the base class hook is being renamed to detach, so this override has to follow. Otherwise it either no longer overrides anything or fails to compile, and the reset silently stops happening.

I rename the override to detach and keep the call to super.detach() so base cleanup still runs. I keep the lastMarker reset and update the comment to say detach and stop. Other BaseTrigger subclasses that override start3 probably need the same rename, and that still needs a look. A test should check two things: staying in one range emits its marker only once, and after detach, re-entering that same range emits the marker again.